At checkout, the delivery services (fresh, meals, grocery, menus, delivery) now get offers from the server that can be tied to one payment method. The wallet layer has no way to say which method a checkout should start with. It also cannot say whether a stored method number is one the rider may actually use. Worse, a rider can apply an offer that needs a method they have not chosen, or do not have enabled, and nothing warns them. The checkout needs these answers, and riders should be told plainly which method an offer needs.

Today WalletCore holds the rider's payment mode configuration (paymentModeConfigDatas) and can name a payment option and count enabled modes. It keeps no notion of a default option. It has no helper that turns an ordinal back into a PaymentOption, and it knows nothing about offers. PromoCoupon now carries a payment_option field, where 0 means any method, plus the validity fields the checkout lists. The checkout screens that use these still need a look, but they will clearly ask WalletCore these questions. It is the shared place that knows which modes the rider has.

I put the answers in WalletCore rather than in each checkout screen. Otherwise every screen would repeat the loop over config data and the same alert text. I'm adding getPaymentOptionFromInt, which falls back to CASH for an unknown ordinal. getPaymentOptionAccAvailability returns the asked ordinal only if some enabled config entry matches it, and CASH otherwise. So a stale or disabled method quietly degrades to cash instead of failing. The default option is a plain field that starts at CASH. setDefaultPaymentOption goes through getPaymentOptionFromInt, so a bad ordinal cannot leave the field in an odd state.

For offers, getPaymentOptionFromCoupon maps a coupon's paymentOption to itself when it is above 0, and to the cash ordinal otherwise. Cash then acts as "no restriction" in both checks. checkPaymentOptionValidity treats a null coupon, or one whose id is 0 or less, as no offer at all. It fails only when the offer wants a non-cash method that differs from the chosen one. isCouponValidForPayment fails when the wanted non-cash method is not available to the rider. Both show a DialogPopup alert built from offer_valid_on_payment_format and getPaymentOptionName, then return false. The caller just stops. isCouponValidForPayment takes a productType, but for now I don't consult it. The method's job today is only the rider-wide availability check.

A few edge cases matter. An offer tied to cash behaves like an unrestricted one, and I think that is intended. Availability for the cash ordinal returns cash even if cash has no config entry, because the fallback is cash. PromotionInfo overrides getId from promo_id, so the id check works for promotions as well as coupons. The offer_valid_on_payment_format string has to exist, with one placeholder for the method name. I still need to check that getPaymentOptionName handles every ordinal a coupon might carry. The checkout screens, and the code that sets the default option when a mode is shown, also have to be wired up.

Tests should pin down several cases. Unknown ordinals map to CASH. A disabled or missing mode yields the cash ordinal, and an enabled one yields itself. A coupon with paymentOption 0 passes both checks for any method. A coupon needing another method fails checkPaymentOptionValidity and raises one alert. A null coupon or an id of 0 always passes. isCouponValidForPayment fails when the wanted mode is not enabled for the rider.